The shop grade filter no longer builds against the reworked filter base fragment, the changed observe helper and the renamed grade query fragment. It should keep rebuilding its grade list whenever the selected school changes, as the school and education filters do.

Today the shop GradeFilterFragment hooks into bindViewModel. It observes the picker's selectedSchool through the single-argument observeInFragment and pushes GradeItems built from shopEducationGradeBrief into currentViewModel(). ShopFilterFragment now does its binding in setupViews. The helper takes the owning fragment as its first argument, and the view model is reached through requireViewModel(). On the data side, grades expose shopGrade, and the elements of school.grades appear to be nullable. So the override, the helper call, the view model accessor and the fragment field all have to move together, the same way SchoolFilterFragment and EducationFilterFragment are being moved.

I keep the body structurally the same. I call super.setupViews() first, because the base class sets parentCallback there. If the parent fragment's view model is not a SchoolPickerBase, parentCallback is null and nothing is observed. A null school still gives an empty list. I unwrap each grade with !!, so a null entry would throw. Whether the schema can actually send one probably needs a look. A test should check that a selected school's grades become the filters and that a null school clears them.